When a technician switches a poka-yoke on, the signal line often never reaches the line controller, yet the screen closes as if it had. If the controller is unreachable, nobody is told. The employee field also accepts any typed text: a name that is not in the technician list gets through, and the code sent is whatever was last picked from the dropdown, or nothing. The signal should reliably follow the connection. An unreachable controller should be reported. Only listed technicians should be accepted, and the code sent should be the one for the name actually in the field.

Right now ClientThread runs on a fresh Thread, and SendSignal is called straight after on the main thread. SendSignal builds a PrintWriter on socket.getOutputStream() at once, so it nearly always beats the connection. The socket field is still null, or still holds an old connection, and the write fails into the general Exception branch. Because the write happens on the main thread, Android probably rejects it anyway. Either way only a stack trace is printed, and the screen still starts PokaYokeListActivity and finishes. The loading callback also starts its own ClientThread. Each new connection replaces the field without closing the old socket, and a failed connect leaves no sign for the user.

The fix is to put every socket task for this screen on one ordered worker. The connect and the write are queued in the order they are asked for, so the write always runs after its connection attempt, off the main thread. I use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With no core threads it still starts a single worker when the queue gets work, runs the tasks in order, and lets the worker die after a second idle. That keeps a finished activity from holding a thread. A plain single-thread executor would keep its thread alive for good. Blocking the UI until the connection is up would bring back the main-thread problem. The socket field is then touched only on that worker.

SendSignal captures lStrallSingnalString and clears it on the calling thread as before, then queues the write using the captured value. ClientThread closes and nulls the previous socket before connecting. If the field is still null afterwards, it posts a "Line Controller Not Reachable" toast through runOnUiThread. Since ClientThread is queued again on submit, a controller that was down when the screen opened but is up by submit still gets the line. onDestroy queues a close behind any pending write, so finishing the activity right after SendSignal does not cut off the line. If the connect fails again at submit, the write hits a null socket and lands in the caught Exception. That has already been reported by the toast, so I accept it.

For the employee, the submit check now also refuses a name that is not in AssyEmployeehList, with the same "Please Select Employee" error. On success, lStrEmployeeCode is set from AssyEmpCodehList at the matching index, so PokaYokeON sends the code for the name in the field, not a stale dropdown pick. This relies on the two lists being filled in parallel; I should confirm where they are populated. The contains check is case-sensitive, unlike the empty check, so a name typed in different case is refused. That seems acceptable, since the user can pick from the dropdown.

The list screen has the same connect-then-send race, so it gets the same executor treatment. Its switch-off timestamp is also stale, so PokaYokeOff should stamp the time when it sends. Comments in both files that describe the old threading and the code-from-click behaviour need rewording.

The tests should cover four cases. A controller down at opening produces the toast, and after the controller starts, a submit still delivers the "*"-prefixed uppercased line. An unlisted typed name is refused with the employee error. A listed name typed by hand sends that technician's code as pstrWorkDoneBy. For the list screen, an equivalent down-then-refresh test and a check that the switch-off date is today's.